The More screen in `MoreFragment` no longer finds the IM, support and member modules. Module icons are now referenced as drawable resources rather than mipmaps, but the lookup still compares against the old mipmap IDs. Those entries need to be located again so their unread state and handling work.

In `MoreFragment`, a loop over `modules` records `imIndex`, `supportIndex` and `memberIndex`. It does this by comparing each module's `getDrawableResID()` against `R.mipmap.btn_im_normal`, `R.mipmap.btn_support_normal` and `R.mipmap.btn_member_normal`. The icons now live under drawable. `MainActivity` already uses `R.drawable.btn_more_normal`, and the adapter sets icons straight from `getDrawableResID()`. So the IDs modules report probably no longer match the mipmap constants. The indices then stay at -1, and the IM/support/member handling never applies.

The smallest fix is to compare against the `R.drawable` versions of the same three names. Matching on title or another key might be sturdier, but that changes behaviour beyond this fix. The first-match rule stays as it is, guarded by `== -1`. I still need to check that the mipmap copies are gone, so no stale reference compiles. I also need to confirm that `UrlRouter2` assigns drawable IDs. A test should check that each of the three modules gets the right index.